When the home screen opens while the server is unreachable, it shows the "加载失败, 点击重试" retry twice: once as the page's own failure view and once as the list's load-more footer. Only the page's retry should appear, and tapping it should load the home content.

In ListControllerDelegate.onNetworkError, the first-load case (refreshing) puts the page into ErrorDecorEx.ViewState.FAILED when there is nothing to show. Every other error falls into the else branch and reveals the load-more footer in FAILED state. The home page fires several requests at once, probably meetings, banners and units. The first failure ends the refresh, so each later failure no longer sees refreshing and turns on the footer's retry as well, even though no load-more was in progress. I plan to record, before stopRefresh runs, whether a genuine load-more was active, meaning loading && !refreshing. The footer should only show in that case. The page's FAILED state stays the single place to retry.

The test opens HomeFragment2 with the HTTPS proxy port pointed at 1 and waits until no connection is kept. It restores the port first, then asserts that exactly one view shows the retry text. Next it taps that view and waits until the fragment's data holds 7 items, which shows the single retry really reloads the page.